The league screen crashes in two cases. The first is when Android recreates it in a fresh process that never went through the splash screen. The second is when the user leaves it while the badge carousel is still scrolling. In both cases it should close quietly instead: a restored screen should send the user back to the splash screen, and a scroll that settles late should do nothing.

MyLeagueActivity reads Home.leagues and Home.badges, and those are probably only filled once the app has come up through SplashActivity. If the process is restored straight into this screen, SplashActivity.isAppStarted is 0 and those reads fail. So at the top of onCreate, before setContentView, I check that flag. If it is 0 I redirect to the splash through AppUtils.redirectToSplash, call finish and return. Restoring Home state here would be more fragile than restarting the normal start-up path. The carousel callback a(position) writes Home.badges[position] into descriptionText. A fling that settles after finish() can fire it once the view is gone, so I skip the write when descriptionText is null, as well as when position is -1.

Two tests should cover this. One builds the activity with isAppStarted at 0 and asserts it is finishing and that the next started activity is SplashActivity. The other flings the carousel, finishes the screen, idles, and expects no crash.